OfferRepositoryImpl imports Config from appconfig and Single and Schedulers from the reactive and scheduling packages. The rest of the codebase is moving to a single config.Config and to the io.reactivex types. This file should follow suit so the offer module compiles against the same shared types as its callers.

Right now OfferRepositoryImpl takes Config from appconfig and Single/Schedulers from reactive and scheduling. Other files are being moved onto config.Config and io.reactivex in the same effort, for example the DRM API modules, AccountTask and the TCF API. If this class keeps the old imports, the Single it returns and the Config it reads probably won't match what its callers now expect. I'll swap the imports to config.Config, io.reactivex.Single and io.reactivex.schedulers.Schedulers and leave the body alone. That only works if the new types offer the operators and scheduler names the body already calls, so I still need to check those against the class body.

One catch is the companion OfferRepositoryImpl in com.obnomex. It moves to the rxjava3 packages, not io.reactivex. If both versions end up linked in one app, the Single types won't line up, and that needs a look. Also, Context, OfferServer and the offer mapping imports are not being changed, so they stay pointed where they are. A compile run covers most of this. A test should also confirm that getting offers still emits the combined list of config and server offers.